The circle in the secondary stepper sometimes sits in the wrong place when its view is reused for another step. A view that once showed a tail or head step keeps that alignment. Each step's circle should always pin right for a tail, left for a head, and sit centred otherwise, whatever the view showed before.

The bind logic in ComponentSecondaryStepper takes the RelativeLayout.LayoutParams of progressHeadContainer and adds rules according to the step. A tail gets ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, a head probably gets ALIGN_PARENT_LEFT, and other steps are probably centred. The params object lives on the view, so when a recycled view is bound again the rules set last time are still there. A former tail now bound as a middle step keeps ALIGN_PARENT_RIGHT next to its new centring rule, and the layout comes out wrong.

My fix is to clear every rule this method can set before the branch runs. addRule with a value of 0 works on all API levels, and removeRule would need API 17, so I use addRule with 0 for ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT. Then each branch starts from a clean state. A test should bind one view as tail, then head, then middle, and check that only the expected rules are set each time. I still need to check that the params get set back on the view, or that a layout is requested, so the change shows up.